The classify screen keeps a separate list of its category page fragments just so it can re-set each page's position when that page is selected. Each page already knows its position from creation, so this duplicate tracking should go, leaving page selection to update only the level-1 list highlight.

Right now each `ClassifyItemFragment` is built with `newInstance(index)`. The pages are added in list order, so page position equals the adapter position. Each instance is also appended to `pageFragments`. In `onPageSelected` the code updates `mLevel1Adapter` and then writes `position` into `pageFragments.getOrNull(position)`. That value is the same index the fragment was created with, so the write adds nothing. It also carries risks. The list holds strong references to fragments the pager may later restore or replace, so after recreation it can point at instances that are no longer attached. And if the loading block runs more than once, the list probably keeps growing while indices drift.

I'm removing the `pageFragments` field, the write in `onPageSelected`, and the `add` call in the creation loop, rather than trying to keep the list in sync. The `position` property on `ClassifyItemFragment` still needs a look. I should confirm it is filled from the `newInstance` argument and that nothing relies on it being refreshed on selection. A test should check that swiping between categories still updates `mLevel1Adapter.currentItemIndex` and that each page still shows its own category's content.